The company base activity registers and unregisters for events through a helper with an unclear name and single-letter methods (c_2.c().o / .q), so nobody can tell what it does. It should read as plain EventBus registration, matching the other event and networking code.

Today, when isEventBusEnabled() is true, CompanyBaseActivity calls c_2.c().o(this) during setup, next to the languagesDate preferences and ActivityHelper.from(this). During teardown, after presenter is set to null, it calls c_2.c().q(this). The names hide the intent. AccountManager posts LoginEvent and LogoutEvent through the same c_2.c() entry, and those call sites are moving to EventBus.getDefault().post, so this activity has to use the same bus instance or it stops receiving them. I will switch the import to org.greenrobot.eventbus.EventBus and use getDefault().register and unregister. A local wrapper would only add another unclear name.

The isEventBusEnabled() guard and the pairing stay as they are: register once in setup, unregister once in teardown, both under the same flag. EventBus probably rejects registering a class with no subscriber methods, so subclasses that enable the flag need a look. A test should check that an enabled activity receives a posted LoginEvent, stops after teardown, and that a disabled one never registers.